The week difference from getDiffWeek4Calendar is off by one when the first day of the week is not Sunday. With Monday as the first day, a Sunday is counted in the following week. It should stay in the week that began the previous Monday, so week offsets match what users see.

Today both dates are moved to the start of their week by adding firstDayOfWeek minus DAY_OF_WEEK days. With SUNDAY (1) that is never positive, so it always moves back. With MONDAY (2), a Sunday (1) gets +1, which jumps forward to the next Monday. The Sunday then lands in the wrong week, and the count is off by one for any pair where exactly one of the dates is a day of the week that comes before firstDayOfWeek in Calendar's numbering. I want the step back always to be in the range 0 to 6. So I will subtract (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. That gives 0 when the day already is the first day. With SUNDAY it gives exactly DAY_OF_WEEK − 1, the same as before, so current callers see no change. A conditional "if positive, subtract 7" would also work, but the modulo form fits on one line.

The same normalisation has to go on both c and offsetCal. Otherwise they would be compared against different week starts. The stepping loop that follows is left as it is. A test should set firstDayOfWeek to MONDAY and take Sunday 16 June 2024. It should expect 0 against Monday 10 June and 1 against Monday 17 June. It must restore SUNDAY afterwards, because the setting is a shared static.